The generated protobuf message classes, PBVideoChannelListRsp among them, refer to ByteString members by unclear short names, ByteString.b and k(). They should use the readable ByteString.EMPTY and size() instead, so the code is clear and the unknown-field handling is easy to follow.

Today the convenience constructor of PBVideoChannelListRsp passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the repeated-channels size. The names are unclear. From how they are used, b is probably the empty byte string and k() probably returns the byte length. I want to write them as ByteString.EMPTY and size(), which read plainly and match the comment that the size must equal what encode writes. I'll keep the behaviour the same: no unknown bytes by default, and an exact size including the raw unknown bytes.

The same pattern sits in many sibling message classes, including PBMatchCategoryList, PBLeagueList, PBMatchList and PBMatchTeamNameAlias, so I'm changing them all together. A few comments there still say "ByteString.b" and probably need updating to match. A test should check that a message built without unknown fields has empty unknownFields. It should also check that encodedSize equals the actual encoded length, both with and without unknown bytes present.